The system cache summary group in JunkStandardDataManager is keyed in the cache map by a literal string that is written out separately in checkSysCache and in onFoundItem, even though a private constant holding the same value already exists. The field's comment warns that these copies must stay equal by hand. I want every lookup and insert of the system cache group to go through the one named key, so the value is defined in a single place and the warning can go away. Behaviour should not change.

Right now mSystemCacheName holds "system_cache_clean_master_type", but nothing reads it. The code that uses the key spells the literal out each time. checkSysCache calls mAllCacheInfoMap.get with it. The found-item path uses it three times: the null check, fetching the existing summary list, and putting a new summary list into the map. The field's Javadoc says those call sites must keep the same literal. That is exactly the kind of invariant that breaks quietly. If one copy were edited, the found-item path would put the group under one key and checkSysCache would look it up under another, get null, and return without toggling the check state.

The fix is to replace every copy of the literal with mSystemCacheName and cut the comment down to what the field is. I'm keeping the existing private static final field and its name rather than adding a new constant, because the field already exists for this purpose and has the right value. Using it changes no runtime behaviour, since the string is the same. While I'm editing, I should search the rest of the file for any other appearance of "system_cache_clean_master_type", for example in copySdCardCacheList or in removal code, and switch those too.

A test should fill the map through the found-item path with a system cache item. It should then call checkSysCache with false and confirm that the summary CacheInfo's check state changes. That pins down that the put and the get agree on the same key.